Date-typed API request parameters are parsed only as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss", picked by text length. Clients sending other common date strings get a failure. Date handling in the OpenAPI parameter mapping should accept the same date formats the rest of the web layer already understands, so that callers see consistent behaviour.

Today DataMappingUtil converts a "Date" parameter in one of two ways. If the value is already a Date it is passed through. Otherwise a private parseDate builds a non-lenient SimpleDateFormat and chooses the pattern by whether the text is longer than 10 characters. Any ParseException is wrapped in an IllegalArgumentException. So anything else fails: slashes, a missing seconds part, ISO "T" separators, timestamps. This hand-rolled parser duplicates logic the platform already centralises in kd.bos.web.util.DateUtil.dealDate, so I'll call that and drop parseDate along with its java.text imports.

Behaviour on bad input changes with it. Callers may currently rely on getting IllegalArgumentException with the text as the message. That path goes away, and what dealDate returns or throws for unparsable text still needs a look, because the surrounding code probably maps that exception to an ApiSaveError. Tests should pin down that both existing formats still parse to the same Date, that Date instances pass through unchanged, and how invalid strings are reported.